The sport summary load and the seven-day step stats load call the service directly with an empty parameter map, so they skip the shared request handling that the rest of the API layer probably goes through. Both loads should use that common path and still return their typed responses.

Right now `SportLoadCall.invoke` returns `api.service.fetchSummary(emptyMap())`, and `SportStatsLoadCall.invoke` returns `api.service.fetchOverview(emptyMap())`. Both are suspend lambdas over an `ApiClient`, and the `completion` parameter goes unused. The project already has helpers, `callApiUnitA` and `callApiUnitB`, that take the `ApiClient`. I'll route the two loads through them so these endpoints go through the same request handling as the others. I still need to check what those helpers add, for example default parameters or error wrapping. I'll use the helpers instead of adding more service methods or copying the logic into each class, so the handling lives in one place.

Each helper probably returns a non-generic `ApiResponse`. So I'll cast to `ApiResponse<MotionTagBean>` or `ApiResponse<SevenDaysBean>` and suppress `UNCHECKED_CAST`. The pairing matters: the summary goes through `callApiUnitB` and the overview through `callApiUnitA`. Because the cast is unchecked, a mismatch would only fail later, when the payload is read. Tests should confirm that each call reaches the right endpoint and that the body deserializes into the expected bean.